The app's test classes each carry their own copy of two small helpers: one that fetches the default shared preferences of the application, and one that builds a RatingsService for "jokes" with the app properties and the fake browser detector. Some tests inline the full constructor or the full PreferenceManager call instead. The copies are identical but scattered across DetailsJobsTest, the widget, profile, sign-in, banner, preferences, image and other test classes. I want one shared way to get each of these from the common test base, so the tests stay short and can't drift apart.

Right now DetailsJobsTest has a private static service() that builds a RatingsService with "jokes", AppProperties.get(RuntimeEnvironment.getApplication()) and BrowserDetect.getFakeDetector(). Wherever it changes settings, it writes PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() in full. That happens in the share test for "subject" and "footer", in the comments test for "showComments", and in the topbar test for "topbar". Other test classes do the same thing. WidgetJobsTest, SignInJobsTest, PreferencesTest, BannerJobsTest, CmnTest and ResourcesTest each define their own prefs(). ProfileJobsTest has its own service(). JokesJobsTest, ImageLibraryTest and one WidgetJobsTest case spell out the RatingsService constructor inline.

The cause is simple. Every test class extends AppTest, yet AppTest offers only waitFor. So each author wrote the same lookup again. The natural home is AppTest, as public static prefs() and service() methods. They need no instance state, which fits CmnTest, whose copy is an instance method, as well as all the static callers. I considered a separate utility class. I'm not doing that, because every caller already inherits from AppTest and can call the helpers unqualified with no new imports.

In DetailsJobsTest I'll replace each long preferences chain with prefs().edit() and delete the private service(). Callers of service() then resolve to the inherited one, which builds the same object the private copy did. Once the long chains are gone, the PreferenceManager import becomes unused and should go. The BrowserDetect and RatingsService imports also become unused once service() moves out. AppProperties stays imported, since the import block still lists it and the rest of the file probably uses it. RuntimeEnvironment also stays, because the share test still calls shadowOf(RuntimeEnvironment.getApplication()).

The risky part is name clashes. A private static method in a subclass with the same signature would fail to compile, because it would hide the inherited one with weaker access, and a private instance method would fail to compile against a static one. So every local copy has to go in the same change. I'll also clear out any imports left unused: SharedPreferences and PreferenceManager where they were only there for the helper, View in WidgetJobsTest, shadowOf and AppProperties and BrowserDetect in ImageLibraryTest. SignInJobsTest keeps its SharedPreferences import, and I'll check it is still used. Files I haven't opened may carry more copies, so I'll search for getDefaultSharedPreferences and "new RatingsService" across the test tree.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and the existing cases pass unchanged. The share test should still see the "from me" footer trimmed, and the footer of " " should still be dropped. The topbar test should still flip the ButtonPanel parent between "0" and "1". Paging should still load its 23 added jokes. If any of these break, it points to a helper that doesn't return the same preferences or service as before.